The login screen's view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout views they map to. The screen cannot be bound, and probably the project does not compile. Each field should bind to its real view in the login layout.

LoginActivity has nine fields marked with a bare @BindView: loginBtn, emailEt, passwordEt, errorBar, signUpTv, loadingView, waveView, scrollView and rootView. ButterKnife needs a view id on each binding to generate its lookup. With no id, the annotation processor probably fails, or the fields stay null and the first use in the presenter callbacks crashes. Several other screens in the project have the same bare annotations, including the mode success dialog, the avatar, name-location, privacy policy and schedule screens. So this looks like a pass across the whole project rather than a local slip.

The fix is to give each annotation its id: R.id.login_btn, login_email_et, login_password_et, login_error_bar, login_sign_up_tv, login_loading_view, login_wave_view, login_input_layout for the ScrollView, and root_view. I could switch to findViewById, but ButterKnife is already the pattern used throughout, so I keep it. I still need to check that each id exists in the login layout and sits on a view of the matching type. login_input_layout on a ScrollView and the generic root_view are the ones to confirm. A test should start LoginActivity and assert that every bound field is non-null.